The tests that drive the administration server's command shell each build their own copy of the server folder, start the shell in a separate JVM, bind the server's data source and open a database connection. The database URL, user and password are written out again in each class. The copies have already drifted apart: they copy different DTDs, and only some of them skip files that already exist. I want one shared way to prepare a server folder, run a shell command and reach the test database, so the tests stay consistent and a settings change is made in one place only.

In this test class, `shell` builds a folder named `slmadmin` under the temp dir. It creates `WEB-INF/conf`, `cli` and `webdoc/xml/import`, copies `Divisions.dtd`, `Users.dtd` and five conf files from `src/main/slmadmin`, and writes `common.properties` pointing `tivoli_common_dir` at a `tcd` folder. It then starts a JVM with the basepath, rootpath, common config and `ITLMAdminServer` extension properties, and with this class as the main class. That `main` builds a `PGSimpleDataSource` for `tlma` with `stringtype=unspecified` and the `tlmsrv` credentials. It binds the source under `java:comp/env/jdbc/DA_DS_Ref` and then calls `TShell.main`. The tests open their own `DriverManager` connection to the same URL to insert fixture rows.

`AdminShellTest` has almost the same `shell`, but it copies only `Divisions.dtd` and checks whether each file exists before copying. `CLIServletTest` builds a smaller folder of its own. So I have three copies of the folder logic, two copies of the URL and credentials, and they already differ. The unconditional `Files.copy` here would fail if `shell` were ever called twice on one dir, while the other class tolerates that.

I'll put the folder logic in `AdminServer.folder(dir)`. It takes the union of what the copies do: both DTDs, the five conf files, the `cli` dir, each copy skipped if the file is already there, and `common.properties` written every time. Next to it goes `AdminServer.shell(dir, mainClass, command)`, which runs the JVM with the same four system properties. The main class stays a parameter because the callers differ. This class passes itself, so its `main` can bind the data source before the shell starts. `AdminShellTest` passes `TShell` directly and relies on the server's own settings. I considered one shell helper that always binds the data source, but that would change what `AdminShellTest` is checking: that the shell reads the database from the copied server settings.

In `main`, the hand-built `PGSimpleDataSource` gives way to `AdminServer.bind("tlma")`, and the fixture connections use `Db.db()`. I need to look at both before relying on them. The binding must still land at `java:comp/env/jdbc/DA_DS_Ref` for the shell to find it. Strings must still reach Postgres as unspecified types, or the inserts into typed columns may behave differently. `Db.db()` has to open the same `tlma` database as `tlmsrv`, or the rows the tests insert won't be the rows the shell reads. `AdminServer` also imports a DB2 data source, so I should check how `bind` picks the driver.

The edge cases come from merging the copies. `CLIServletTest` will now also get the `cli` dir and both DTDs. That should be harmless, but its `conf` is now derived as `root.resolve("WEB-INF/conf")` rather than returned by `createDirectories`, so the path must match. The folder name stays `slmadmin`; its name has to contain "admin", as the server's does. The `DriverManager`, `Context`, `InitialContext` and `PGSimpleDataSource` imports and the `URL` constant go away here, and the doc comment on `shell` no longer needs to explain the folder name.

No new behaviour is being tested, so the existing tests are the check. The `dataexp` test here should still write only the users of the organization named with `-c`. The import test should still find the user it inserted and see the imported last name. In `AdminShellTest`, `dataexp` and `purgedatabase` should still work against the copied settings. All of them should pass as before. If either database helper differs from the old URL or binding, the assertions on inserted rows will fail.